Every key in the timed-commands config must be a full "HH-MM-SS" time. Anything shorter, such as "07-30", is rejected as having more or less than 8 symbols. Users want to write just hours and minutes for commands that run on the minute. Such keys should run at second 00 and should be checked as strictly as full times.

Today getExecutions walks the top-level config keys. Any key that is not 8 symbols long throws BadConfigException with "Time has more/less than 8 symbols.", so "07-30" never loads. I plan to treat a 5-symbol key as "HH-MM" and give it its own parsing path. That path splits on '-' and expects exactly 2 parts. It parses both parts and bounds hours to 0–23 and minutes to 0–59, each with its own message. It then adds an execution built from a two-argument Time with only hours and minutes. I still need to check that this constructor exists and sets seconds to zero. I prefer a separate path over loosening the 8-symbol branch because the error texts differ and the existing messages stay intact.

Keys that are neither 5 nor 8 symbols, such as "7-30", still fail the 8-symbol check. Tests should cover two things. A key one minute ahead should fire near second zero. The bad-key cases should each produce their message: a wrong length, a missing '-', non-numbers, hours 24, and minutes 60.